The voice settings screen's header does not match the other secondary pages. It uses a different back-arrow icon from the one the settings, subscription and saved-messages pages show, and its back button's accessibility label is a fixed English "Back" rather than the app's translated back string. Users see a header that looks slightly off, and screen-reader users in other languages hear untranslated text. The voice settings header should look and behave like every other page header, with the same icon, label, title styling and spacing, and keep its status-bar inset and back navigation.

Right now `VoiceSettingsScreen` builds its own header: a `Row` with `fillMaxWidth`, `statusBarsPadding`, horizontal padding of 14.dp and vertical padding of 10.dp. Inside is an `AppIconButton` holding `Icons.AutoMirrored.Filled.ArrowBack` with the literal content description "Back", followed by the `voice_settings_title` text at 17.sp bold. The settings, subscription and saved-messages pages each have almost the same row, but they use `ic_lucide_arrow_left` and `R.string.btn_back`. The voice screen is the odd one out in both icon and label, and that drift is what happens when every screen copies the header by hand.

I'm moving the shared row into one internal `PageHeader` composable that sits next to `SettingsPage`, and every screen will call it. It owns `fillMaxWidth`, the 10.dp vertical padding, the 12.dp spacing, the lucide icon, the localized back description and the title style. Screens pass only what differs through the modifier parameter. For voice settings that means `statusBarsPadding()` plus 14.dp horizontal padding, applied ahead of the helper's own width and vertical padding. That should give the same layout as before. Subscription and saved messages already get their insets and horizontal padding from the enclosing `Column`, so they pass no modifier. I considered giving the helper parameters for icon and label, but that would keep the inconsistency alive for no benefit.

Once the header is gone, the `ArrowBack` import is unused, so I'm dropping it. `Row`, `Arrangement`, `AppIconButton` and `Icon` imports still need a check, since other parts of the screen probably use them. I also need to confirm that `PageHeader` resolves here, whether the screen shares its package or needs an explicit import the way saved messages does. A UI test should check that the back button now exposes the localized `btn_back` description, that the title renders, that tapping it calls `onBack`, and that the header still sits below the status bar.